ZhuaQuHttp, the utility that fetches the content at a URL, uses names that look copied from payment or product code: payRunnable, payThread, produceListener, listProduct. They mislead anyone reading it. Rename them to describe fetching content, with no change in behaviour.

Today run(url, produceListener) stores the listener in a single static field, builds a payRunnable, and starts it on a payThread. The handler then casts msg.obj to a String called listProduct and passes it to listener.success. Nothing here deals with payments or products, so the names suggest the wrong purpose. I'll rename them to resultListener, fetchRunnable, fetchThread and content. These are all local or parameter names, so callers and the ZhuaQuListener interface are unaffected, and the public signature of run keeps the same types.

I'm leaving the single shared listener alone, including the existing comment warning that a later call replaces it. Changing that would be a behaviour change, not a rename. The same naming cleanup is going into sibling utilities in this pass, such as VersionUtil's alllow_beta becoming tipIfLatest, and NetConnectivityUtil's info and info2 becoming mobileInfo and wifiInfo. Since nothing observable changes, a successful compile and existing fetch callers still getting success or fail is enough of a check.